Callers that ask for the scanner's device information get nothing back. Both Check10Model.GetDeviceInfo and MfcScnrProp.GetDeviceInfo take a MfcDeviceInfo from the caller and are meant to fill it with the data from the last device probe. Today they leave it exactly as it was passed in, so code that relies on them sees default or stale values for color type, paper size limits, ADF and flatbed dimensions, and so on. The caller's object should come back holding every field of the stored device info, the way a by-value struct copy would.

Right now both GetDeviceInfo methods do a plain assignment to their parameter: `mfcDeviceInfo = this.m_DevInfoData` in Check10Model and `Dinf = m_DevInfoData` in MfcScnrProp. In Java that only rebinds the local reference. The caller's object is never touched, and the Javadoc in Check10Model already admits this. The shape looks like a C-style out parameter that counted on struct assignment, which Java doesn't give you.

One option is to change the signatures so they return the MfcDeviceInfo, or to hand back the internal reference. Both mean changing every call site, and returning the internal object would let callers modify m_DevInfoData. Keeping the signatures and copying into the object the caller passed in fixes the behaviour without touching any callers. I'll add a package-private copy method on MfcDeviceInfo that assigns each field from a source object. The class sits in the same package as the two callers, so it should be reachable, though I still need to confirm that. Each GetDeviceInfo then calls it on its argument.

The copy has to be complete. I'll list every field: the n* signal, hardware, DPI and corner fields, the by* support flags, the m* FB/ADF min and max sizes, the white space sizes, mIsADFFastMode, and the card slot positions. A missed field would quietly keep its old value, which is the same kind of bug I'm fixing. The copy is shallow. If any of these fields is a reference type, such as an array, the caller would share it with m_DevInfoData. That needs checking against the field declarations. If every field is a primitive, a shallow copy is correct. A null argument would now throw NullPointerException where it used to be silently ignored. I think that's acceptable, since a null target was useless before anyway. The Check10Model Javadoc needs updating to say the data is copied.

For tests, I want to fill m_DevInfoData with distinct non-default values in every field, call GetDeviceInfo on a freshly built MfcDeviceInfo, and check each field, including the last-declared ones such as the card slot positions. A second check should confirm the caller's object is a separate instance from m_DevInfoData, so a later write to the stored data doesn't show up in it.